The car-editing screen, like several other screens, carries explicit casts on values that are already typed. These are the result of GsonUtils.gsonJson and of ViewHolder.getView. The casts are noise, and the IDE flags them as redundant. The screen should read cleanly and behave exactly as it does now.

In EditBaseInfoActivity, the save callback parses the response into a HttpResult<String> and casts the gsonJson result to that type. The adapter's convert casts holder.getView(R.id.tv_lable) to CheckedTextView. Both calls probably have generic return types that are inferred from the assignment target, so the casts add nothing. The same pattern appears in EditRentingInfoActivity, EditdescribeActivity, EditBaseInfoFragment, ConfigureinfoActivity and the order screens, and I'm clearing it there too. The order screens also have Window.findViewById casts and an unneeded Serializable cast, along with its now-unused import.

I'm only dropping the casts, not changing the helpers or introducing typed wrappers. That keeps this a pure cleanup. Runtime behaviour is unchanged, because an inferred generic return still casts implicitly at the call site, so a wrong view type fails the same way it did before. What matters is that everything still compiles. I'll check that gsonJson and getView really are generic before relying on inference. The current behaviour to keep is the "1" state check followed by setResult(101).